The observer behind the drug options screen no longer fits the activity around it. The activity, its delayed tasks and its lazy navigation setup now use the generated view binding, the AndroidX navigation types, the app's build config and the renamed search runnable. This observer still refers to older holder, navigation, logging and update-helper types whose names are unclear. As a result it either fails to compile or needs translating by hand. I want it to use the same types as its neighbours and keep its behaviour exactly as it is today.

Today DrugOptionsObserver switches on a mode. For an empty form list it takes this$0.binding as a ComponentContainer, hides the keyboard through its `secondary` field cast to CustomSearchBar, starts RubricListActivity and finishes. In the navigation branch it builds a v0.z_2, fetches a v0.w_2 from getNavController() and calls `a(2131296763, new Bundle(), options)`. When an update has been downloaded it checks LogSettings.debugLog and calls u0_2.y. The default branch casts obj to SearchResult and posts a SearchBarRunnable in mode 5 onto the search bar.

The problem is drift. DrugOptionsDelayedTask already treats drugOptionsActivity.binding as an ActivityDrugOptionsBinding. DrugOptionsLazyInit checks BuildConfig.debugLog and works as a kotlin Function0 feeding kotlin.LazyKt.lazy. The activity imports androidx.navigation.NavController and NavOptions. The observer's ComponentContainer, LogSettings, v0 types and u0_2 are out of step with that. Probably the binding field's declared type has already moved, so this file no longer compiles.

I will retype the locals to match rather than wrap or adapt the old types. The binding becomes ActivityDrugOptionsBinding and its search bar is reached through `searchBar` instead of the anonymous `secondary`. The options become a NavOptions built with the same arguments: not single-top, no restore, pop up to 2131296761 inclusively, no save, and -1 for all four animations. The call becomes NavController.navigate with the same destination id and an empty Bundle. I still need to confirm that this NavOptions constructor is reachable from Java in the navigation version we use. If it is not, NavOptions.Builder with the same settings is the fallback. The update branch calls InAppUpdateUtils.completeUpdate(this$0), so I have to check that it resolves from app.reminder without an import, or add one. The stray U3.u0_2 import goes away.

In the default branch I drop the SearchResult cast and pass obj straight to ActionRunnable(5, dataItems, this$0). That removes a possible ClassCastException if the LiveData ever carries another payload. It also means ActionRunnable's constructor must accept an Object in that slot and cast internally for mode 5, which needs a look. The comment should name ActionRunnable instead of SearchBarRunnable.

Several things must stay as they are. The binding-null guard still calls c5.i_2.l("binding") and throws. In the update branch, the log line and the check that gates ReminderRepository.logMessage are untouched apart from the class that holds debugLog. The navigate call stays wrapped in its try/catch with printStackTrace, and the null check on the controller stays. The empty-list path is still reached only when size is at most 1 after the earlier single-item return. The null-data path still goes to the retry view. Beyond this file, the activity's binding type, getNavController's return type and ActionRunnable must all agree, and other observers using LogSettings or ComponentContainer probably need the same treatment.

A test should pin down the following. With an empty list, the search bar's clearFocusAndHideKeyboard runs, RubricListActivity is started and the activity finishes. In the navigation mode, navigate gets destination 2131296763 with popUpTo 2131296761 inclusive. With true in the update mode, completeUpdate is invoked. A non-null default payload posts an ActionRunnable in mode 5 on the search bar, and null takes the retry path.